A BeatPresetPreview play callback cannot simply implement PlayCallback. Every notification casts it to BeatMachineCallbacks, so any other implementation throws ClassCastException when playback stops or the button is toggled. Any PlayCallback should receive play-state updates without needing that second interface.

Today playCallback is declared as PlayCallback, but every place that notifies it casts it to BeatMachineCallbacks before calling updatePlayButton. That happens in the click handler's two paths, in the stop routine inside BeatPresetPreview, and in BeatPresetPlaybackTask when the tick loop finishes. PlayCallback already declares updatePlayButton(boolean), so the cast adds nothing. Its only effect is a ClassCastException for a callback that lacks the second interface. The Javadoc on PlayCallback and a comment in the playback task even record this as a requirement.

The fix is to call updatePlayButton on playCallback directly at every site and drop the BeatMachineCallbacks imports from both files. I'll also trim the comments that describe the cast. I won't widen the field or add an adapter, because the declared type is already correct. Existing callers that implement both interfaces still work unchanged. The null checks and the playButton.setSelected calls stay as they are. A test should pass a plain PlayCallback, click play and stop, let the playback task finish, and assert it gets false with no exception.